The image-upload screen for vehicle documents uses names that describe something else. The upload helper is called as if it only handled the back of an ID card, even though it uploads the driving licence, compulsory insurance and car photos. The picked-photo lists are named "front" and "back" although they hold the licence and insurance images. The same leftover "front" name appears for the avatar picked in the user settings screen. Anyone reading or extending this code is misled about what each piece handles. I want names that match what they do, with no change in behaviour.

Right now the fragment has one private helper, uploadCardBack, which shows the dialog and posts the file to AppContants.uploadFile with the request code it is given. onActivityResult calls it from three picker branches: code 0 sends the driving-licence photo with 1012, code 1 the insurance photo with 1013, and code 2 the car photo with 1014. The name reads as if it handled only one side of an ID card, so it was probably copied from an ID-card screen. The locals have the same problem: selectfrontList holds the licence image and selectbackList holds the insurance image. Only selectCarList is named correctly.

The fix is a pure rename. I'll call the helper uploadImage, because it uploads any picked image and the request code already says which one. I'll rename the locals to selectLicenseList and selectInsuranceList. I could have split the helper into three per-document methods, but the only difference between them would be the request code. That would copy the dialog-and-request code three times for no gain. The code-to-upload mapping and the comments about it stay as they are, and so does the preview being loaded before the upload starts. This change is only about names. The comment in onNetRequestCallBack names the helper when it says hintDialog runs on every callback, so I'll update that reference too or it will point at nothing.

One detail to keep in mind: selectfrontList is declared before the switch, while the insurance and car lists are declared inside their cases. The new name has to go on that outer declaration and on every use in case 0. The helper is private, so it probably has no callers outside this fragment, but I'll search for uploadCardBack before removing it. In UserSettingActivity, case 1000 also uses selectfrontList for the avatar. I'll rename it to selectHeaderList so the misleading name doesn't survive somewhere else.

There is no new behaviour to test, so the check is that nothing changed. Each picker code should still preview the compressed path into the same ImageView and upload with 1012, 1013 or 1014. The dialog should still close on every callback. A clean compile confirms that no code still refers to a renamed declaration by its old name.